When VideoPlayerView is built with a video width of zero, it keeps zero as the design width. That gives a degenerate layout and a useless aspect ratio. A zero width should fall back to the default design width the same way a negative width does.

Right now the constructor sets designWidth to 1280 only when videoWidth is negative, so a width of exactly zero goes straight through. The design width is almost certainly used later in layout or scaling math, and a zero there probably gives a zero-sized video area or a division problem. So zero is not a useful width, and callers probably pass it to mean "unknown". I'm changing the width condition from less-than-zero to less-than-or-equal-to-zero.

The height check for designHeight stays as it is, still falling back to 720 only on negative values. This task is only about the width. The comment above the assignments has to be updated so it no longer says zero is kept for both sizes. A test should pin down that a width of zero gives 1280, a negative width gives 1280, and a positive width is kept as given.